On the certificate selection screen, loading the certificates twice in quick succession, for example when the screen refreshes while an earlier load is still running, can list the same certificate more than once. Each load should leave exactly the set a single load would produce, however the loads overlap. In the signature options, a user who turns on the location switch and allows location at the permission prompt should end up with location enabled for the visible stamp. Both behaviours need regression tests in the sign flow suite so they stay fixed.

Today `populateAdapter` in `CertificatesAdapter` clears `certificatesList` on the calling thread. It then starts an `AsyncTask.execute` block that adds each certificate it resolves straight into that same list. Only after that does it post `notifyListUpdateFinished` through `handler`. If two calls come close together, both clears run before either background loop finishes. Both loops can then append into one shared list, so a certificate can show up twice. The list is also changed off the adapter's looper while the RecyclerView may be reading it.

I want each call to build its own local list in the background and to touch `certificatesList` only inside the `handler.post` block. There it clears the list, adds the loaded ones, and notifies, all on the adapter's looper. A later load then simply replaces an earlier one, and the shown list is never half-filled. I could instead cancel or serialise the earlier task, or lock the shared list. But replacing the list on the looper is smaller, and it fits the existing comment that the handler runs work on the adapter's looper. Aliases that yield no certificate are still skipped, so the list can still be shorter than the aliases.

The first test creates a device store for "ana" and allows that alias. It opens `SelectCertificateActivity` and calls `populateAdapter` twice back to back. It waits for an item title to appear, then idles the main looper long enough for both loads to post. It checks that the item count equals 3, which is the count I expect from a single load here. The second test pins the location case. It enables the visible signature and clicks `swc_signature_options_location`. It grants the requested permissions and feeds `onRequestPermissionsResult` a granted result. It then asserts `signatureShowLocationEnabled()`. The permission handling in `SignatureOptionsActivity` still needs a look to make sure it keeps that setting on after the grant.